When a user sends web feedback from the daily summary on their own profile, the sheet closes and the feedback reaches the root activity's state. The profile's summary never learns of this and keeps offering the feedback prompt as if nothing had been sent. Once feedback is submitted, the summary should reflect that, and the existing feedback test should prove that the prompt goes away after the screen closes.

Today `webFeedbackIsSentWhenTheScreenCloses` starts signed in, opens the web feedback screen with `WebFeedbackFragmentArgs`, and checks two things: the sent fields, and that `activity.viewModel.displayUserFeedback` ends up as a submitted `FeedbackState`. The profile screen is never involved. That leaves the real gap uncovered. `ProfileFragment` keeps its own `viewModel.feedbackState` and never hears when the root's `displayUserFeedback` changes, so the summary's feedback view stays as it was. In the fragment I am observing `rootActivity.viewModel.displayUserFeedback`, copying each state into the fragment's view model and calling `notifyDataSetChanged`. I could instead have the web feedback screen write into the profile's view model directly. That would couple the sheet to whoever opened it, whereas the root already holds the result.

The test has to exercise that path. Before opening feedback it navigates to `R.id.profileFragment` and waits until the `FeedbackView` with id `R.id.feedback` is `View.VISIBLE`. After the existing assertions it waits until that view is `View.GONE`. I use `waitUntil` rather than a single check because the observer and adapter rebind run asynchronously. That it turns GONE, and not some other hidden state, is my assumption about how the summary renders a submitted state, and it is worth checking against `FeedbackView`. The safe-call on `findViewById` keeps the wait going until the view is bound instead of throwing. The test needs imports for `View` and `FeedbackView`, plus a short doc comment explaining the profile route.